The main notes-and-tasks list adapter has three problems. It does not build against Glide, because its imports and its request-listener call use names that do not resolve. A note whose first item is a picture shows the wrong item as its preview. Task rows can show a stale top badge, pin icon or selection checkbox left over from the row they reuse. The list should build, show each note's leading picture, and show the correct top and selection state on task rows.

In `loadImage` the adapter attaches its fallback `RequestListener<Drawable>` through `.y0(...)`. The listener's `onLoadFailed` takes a `Target<Drawable>`, which is imported from `target.Target`, and `DataSource` comes from `data.DataSource`. Those names are unclear and do not match Glide's API. I am pointing the imports at `com.bumptech.glide.load.DataSource` and `com.bumptech.glide.request.target.Target`, and calling Glide's real `.listener(...)`. The listener body, including the fallback to the `notepics` folder under `NoteStorage.documentsRootDir`, stays as it is. The same import cleanup is happening in the line-separator note layout, so the two files should agree.

The image-first branch runs when `noteItems.get(0).getType() == 1`. It checks item 0 but loads `noteItems.get(1).getContent()`. That shows the wrong item's content, and for a note with a single item it probably throws an out-of-bounds error. Loading index 0 matches the condition that chose this branch.

The third problem is holder recycling. The task branch only fills the content from `task.getItems()`. It never touches `topBadge`, `topIcon` or `selectIcon`, so whatever visibility the holder's previous row set carries over. I am setting all three for every task row: the badge goes to GONE, the pin follows `info.getIsTop() == 1`, and the checkbox follows `inSelectMode`. I still need to confirm that `info` refers to the current row's item at that point.

A test should cover four cases. A one-item picture note renders without crashing. An image-first note loads its first item. A task row bound after a pinned or badged note shows no stale badge. Task rows show the checkbox only while in select mode.